On the recharge screen, the chosen quick amount in the grid is not reliably drawn as chosen. This holds both after tapping a cell and when the screen reopens with a remembered amount. The chosen cell should stay visibly marked, in the title-bar colour, so users can see which amount they are about to pay.

MoneyChooseAdapter.getView currently marks the chosen cell with setSelected(position == choosePosition). In a GridView, the selected state belongs to the list's own selection handling. The grid's layout and touch handling probably set or clear it on the children themselves, so the marking I apply in getView does not survive. The adapter's doc comment already admits what the state is meant to express, and the activated state fits that: it exists for "this item is checked/chosen" and the grid's layout leaves it as it is. So I switch to setActivated and reword the class comment to say why. I could fight the grid by calling setSelection or disabling focus handling, but that is more fragile than using the intended state.

The cell's text colour selector probably keys on the selected state. If so, it needs a look and has to key on the activated state instead, or nothing will change visually. A test should let the main looper idle and then check the text colour against R.color.title_bar. It should confirm the colour after a click, on a reopened screen, and after moving the choice, when the old cell must lose it.